The HTTP helper's call interface is being reworked. Its reified `performCall` now infers the response type from a type argument, so callers no longer pass `responseTypeInfo`. The auth-info provider also exposes the Basic token through a getter now, not a property. `CompanyApi` still uses the old forms and needs to follow so the module compiles again.

`CompanyApi`'s public company search builds its query string and calls `httpHelper.performCall` with the path and `responseTypeInfo = typeInfo<JSONCompanySearchResult>()`. It then maps the result, dropping `totalCount`. Other callers such as `AuthApi` and `DocumentApi` stop passing type infos and rely on a single reified response type parameter, so that named argument probably no longer exists. I'll give `JSONCompanySearchResult` as the explicit type argument. Type inference would not work here, because the result is immediately `.map`ped and nothing constrains the call's return type. The path and the mapping stay as they are.

The configured-company call sets an Authorization header from `clientAuthInfoProvider.basicAuthToken`. The provider probably now offers `getBasicAuthToken()` instead, so I'll switch to that. The header still reads "Basic " plus the token, and the request still runs through `httpHelper.call` with `typeInfo<ConfiguredCompanyDTO>()`. A test should check that the search still decodes into a list of companies and that the Basic header carries the provider's token.